The call-schedule adapter and several screens look up their resource ids through hand-kept holder classes: ViewIds, LayoutIds, StringIds and ColorIds. These live in different packages, and there are even two StringIds classes, one under app.fakecall.main and one under app.fakecall.core. Each must be kept in step with the real resources by hand, and a stale entry means a wrong colour, a failed view binding or the wrong dialog text. Layout, view, string and colour lookups should come straight from the app's generated resource class. Nothing on screen should change.

CalInfoAdapter draws each scheduled call in one of two ways. When the call time is still after System.currentTimeMillis(), the name and time use the accent colour. Otherwise the name is white and the time uses grey_light. Both colours are fetched as ColorIds values. onCreateViewHolder inflates LayoutIds.schedule_item. CallViewHolder binds its five views, the delete handler included, through ViewIds constants in ButterKnife annotations. The delete dialog takes its title, its OK and Cancel buttons and its warning message from StringIds entries.

The trouble is that every one of those holder classes repeats what the build already generates. They also disagree on where they live. This adapter imports StringIds and ColorIds from app.fakecall.main, while RecordActivity and MoreSettingsActivity import StringIds from app.fakecall.core. Nothing makes these copies match the resource tables, so any added or renamed resource means hand edits in several places.

I could gather everything into one holder class, but that still leaves a table to maintain by hand. The generated R class is always correct for the current build, so I will import com.solletra.fakecall.R and use R.color, R.layout, R.id and R.string directly. R lives in com.solletra.fakecall even though the adapters sit in com.garretra.fakecall, so the import has to be explicit. I should confirm that this is the namespace the build actually generates. ButterKnife's @BindView and @OnClick need compile-time constants. R.id fields are final in an application module but not in a library module, so I need to check which kind this module is before relying on them inside annotations.

I am not touching drawables yet. The Glide call still uses DrawableIds.ic_account_circle_hite_24dp for both placeholder and error, so that import stays. The obscure single-letter calls also stay as they are: ContextCompat.b, the dialog's l, i, g and e methods, and scheduleFragment.n() and y(). Only the id arguments passed to them change. The behaviour around them must not move either:
- the future-versus-past colour test on time
- the bounds check position <= calInfos.size() - 1
- the extra warning when delaySeconds * 1000L + createdTime is later than now
- the cast of the listener to ScheduleFragment

The same swap is needed in AudioItemAdapter, RecordActivity and MoreSettingsActivity, and in any other file that still imports ViewIds, LayoutIds, StringIds or ColorIds. After that, the four holder classes may no longer be used anywhere. I still need to search the project before deciding whether to delete them. It may be simplest to leave them for now, since DrawableIds in the same family is still in use.

Most of this is checked by compiling, but a test should confirm that the meaning did not shift. Inflating schedule_item and building a CallViewHolder should bind all five fields without null, and a click on btnDelete should reach onBtnDeleteClicked. Binding an item whose time is in the future should give the name and time the accent colour. A past item should give a white name and a grey_light time. When a delete dialog opens for a call that has not fired, it should show the dialog_delete_the_record title and the dialog_delete_message text with the formatted time.